The login screen has several robustness problems. It can crash on startup when the country list has not been loaded or is empty, because it reads the first entry to pick a default country code. When login fails, whether the server reports failure, a duplicate login, or a network error, the UI stays blocked, so the user cannot try again. The bottom popup menu and the country picker also sometimes fail to show when anchored to their trigger views. Login should start cleanly, failures should leave the screen usable, and both popups should open reliably.

During setup, the screen reads the saved country code and falls back to C.countryList.get(0).getCountryTelNum(). If countryList is null or empty, that fallback throws before the preference value is ever used. I'll guard it so the list is checked for null and for a size above 0 before calling get(0), and an empty string is used otherwise. Whatever later consumes countryCode should then handle the empty value. I should check that code rather than assume it is fine with an empty value. A test should start the login activity with a null list and with an empty list and confirm it loads.

In the login result handler there are three failure branches: the inner failure that shows the "fail" toast, the arg1 == 4 duplicate-login branch that calls ErrorCode.onDupLogin, and the general network-error branch. None of them releases the UI block set when login begins, so controls stay disabled. I'll call releaseUIBlock() in each one. I won't rely on dismissing progressDialog, because only the network branch does that and it is a separate concern. Tests should send each failure message and check that the login button accepts input again.

Both popups call showAtLocation anchored on the view passed in or on countryView. That anchor may be detached or lack a valid window token at the moment the popup opens, which probably explains why they sometimes fail. Since Gravity.BOTTOM with 0,0 offsets positions the popup relative to the window anyway, anchoring on getWindow().getDecorView() gives the same placement and a dependable token. A test should open both popups from their triggers and confirm each one appears at the bottom of the screen.